The dina purchase action still uses the old generic list item and clears a global screen-manager busy flag. The shop now works on its own item type and quantity screen, so buying with dina should take the shop's item and properly exit quantity entry afterwards.

Today BuyWithDinaAction holds a ListItem and, when confirmed, sends item.code, item.id, the stored quantity and a trailing 1 that selects dina. It then closes the dialog and sets ScreenManager's busy flag to false. The garden code is being moved onto the app.garden types: GardenScreen now extends app.garden.GameState and uses Slot and Button. The shop hands out ShopItem2 entries, so this action has to accept that type. ShopItem2 names its category field kind, not code, so the packet takes item.kind in the first slot. The rest of the packet stays the same. That includes the misleadingly named price field, which really holds the quantity.

The state to reset after buying is the shop's quantity-entry mode, ShopScreen.getInstance().quantityMode, and no longer a manager-wide busy flag. BuyWithGoldAction needs the identical change with its trailing 0. I should check that every place that builds these actions now passes ShopItem2. A test should pin down that the packet carries kind, id, quantity and 1, and that quantityMode ends up false.